Putting a selected repository into a new group should leave it selected and open, with its log still showing. Today the move can probably disturb that. Also, two groups with the same name do not survive a restart as separate groups: their members get merged under one of them. Each group should keep its own members after a restart, whatever its name.

RepositoryManager saves group membership for each group and repository as the parent group's name and resolves it on load through a map keyed by name. When two groups share a name, the later entry overwrites the earlier one in that map, so after a restart every member points at one group. I'll store the parent's position in the groups list and key the load map by index. Renaming groups is not a way out, because duplicate names are legitimate. Index is stable enough because the list is saved in order and reloaded in the same order. Groups nested in groups use the same lookup, so they need the same index fix. A group with no parent still saves null, as before. In RepositoryModelListener, after moving the node and calling refreshSelection, I'll call flushUpdates before updateNodes. My guess is that pending tree updates otherwise run after the selection work and drop the moved repository's selection.

The test should select alpha, wait until its log shows, add a group, and check that alpha stays the only selection and the only open repository. Then it should add a second group named G1 around beta, restart, and check that the two groups hold alpha and beta separately. In the existing selection test, I'll wait for isReady instead of asserting it straight away, since the log may show before the state is read.